The shop detail screen calls its libraries (the loading-mask layout, the image banner, Glide's request options, the immersion status bar helper) and the login router through short, unclear method names such as J, x, z, H, y, r, x0, p2 and P0. Nobody can tell what a call does without digging into the library, and these names probably no longer match the public APIs the project builds against. I want the screen to use the libraries' readable public methods and the project's usual login navigation, with no change to what users see: same texts, images, retry flow and login redirect.

Today ShopDetailActivity drives its LoadingLayout through calls like J for the retry button text, x for the error image, z for the error text and H with an anonymous listener whose callback is a. The banner is filled with y and wired up with r. Glide options use x0 and y for the placeholder and error drawables. The ImmersionBar chain is p2, C2, P, P0, and a logged-out user is sent off with RouterManager.startLogin. The logic around these calls is sound. The trouble is that the names say nothing, so each line has to be cross-checked against a library to be understood, and the code is probably out of step with the APIs the rest of the project uses.

The fix is to map each call to its readable public counterpart one by one and not touch the logic. J becomes setReloadButtonText, x becomes setErrorImage, z becomes setErrorText, and H becomes setOnReloadListener with onReload as the callback. The banner uses setData and loadImage. In RequestOptions, x0 becomes placeholder and y becomes error. The status bar chain becomes statusBarColor, statusBarDarkFont, fitsSystemWindows and init. The login redirect becomes RouterManager.navigateToLogin, still passing the activity and 0. I could wrap the loading mask in a small helper, since showError repeats the same image-and-text pair three times, but that would change structure during a rename. The sibling activities (the rush-purchase detail, the old shop detail and the order screen) are getting the same direct mapping, so staying with plain renames keeps them alike.

The main risk is mixing up the order of similar-looking calls, and RequestOptions is where it bites. x0 is the placeholder and y is the error drawable. Both get cover_normal_default here, so a swap would not show, but I still want the mapping right for other screens that use different drawables. Everything else has to stay as it is: status 0 on success and 2 on error, the "点击重试~" and "加载中..." texts, and the network check coming before the "暂无" check so that an offline device always shows error_network with the network message. The reload callback must still call detailPresenter.loadDetail(itemId + ""), and the banner loader must still cast the model to ShopListBean2.Img and load its URL into banner_cover.

Other code needs a look as well. RouterManager has to expose navigateToLogin with the same context-and-int form. The sibling activities show that the login-result callback and other router calls are being renamed in the same pass, so the project needs to end up with one consistent set of names. The LoadingLayout.OnReloadListener interface has to declare onReload, or the anonymous class here will not compile.

A test should fix the error-state choice. Offline gives error_network with the network message. Online with a message containing "暂无" gives empty_content and that message. Any other message gives error_content. In every case the status is 2 and the button reads "点击重试~". It should also check that a reload sets "加载中..." and requests the same itemId, that showDetail sets status 0, and that a logged-out exchange tap opens login and shows the "尚未登录或登录已失效！" toast.